In the question responses screen, the click handlers for deleting and selecting a response name their locals `loc` and `q`. These are leftovers that suggest a location and a query. Rename them to describe question responses so the code reads correctly and is easier to maintain. Behaviour must not change.

In QuestionResponsesActivity's delete click handler, the item taken from adapterList is called `loc`. The Realm lookup of the matching QuestionResponseDB by questionResponseUUID is called `q`, and it is deleted and followed by initData when found. In the selection handler, another `loc` is marked isSelected, written back with insertOrUpdate, and then initData runs. The names `loc` and `q` probably come from similar code for locations. Here they hide that these are question responses, and that one is the adapter's copy and the other is the record stored in Realm.

I'll use `response` for the adapter item and `storedResponse` for the Realm result, so the two are told apart. Renaming only inside these scopes is enough. The locals aren't used anywhere else, so nothing else has to change. I'm not touching the transaction logic, the null-safe `let`, or the edit-mode comment. Since behaviour is identical, no new test is needed. Any existing checks that delete and select still work should pass unchanged.